Sharing a saved file as a PDF writes the file and opens the share chooser, but the loading dialog sometimes stays open afterwards. The dialog should always close once the share attempt ends, whether or not the share launched, so the user isn't left behind a spinner.

Today invoke() writes the PDF on Dispatchers.IO through withContext. It then launches the share through dialog.fileHelper when the path isn't empty, and calls dismiss() on the dialog's view model. Those last two steps run on whatever context the caller supplied. The loading dialog's animator may only be stopped on the main thread. If the coroutine is started from a background context, dismissal probably fails or never takes effect, so the dialog stays showing. Relying on every caller to pass a main context is fragile, so I'll pin the context here instead.

I'll wrap both the launch and the dismissal in withContext(Dispatchers.Main). I keep dismissal outside the isNotEmpty check so an empty path still closes the dialog. PDF creation stays on IO. The existing share test should also wait until the view model's showing flag turns false and then assert that it is false.